The usage breakdown screen's composables take their no-argument callbacks, onBack and the row click, as the project's own Computable type. Other screens are moving these callbacks to Kotlin's standard zero-argument function type. This screen should do the same, so callers can pass ordinary Kotlin lambdas and the callback types stay consistent across screens.

Right now UsageBreakdownScreen declares onBack as Computable. Inside the row composable, onClick is cast to Computable before it goes to MapUtils.clickable. The same conversion to kotlin.jvm.functions.Function0 is happening in ShareLinkComposables, ChannelUiKt and TaskComponents, and the MapUtils.clickable calls in TaskComponents now take a Function0. So this file probably has to change too: once the clickable helper expects Function0, the Computable cast either no longer compiles or no longer matches the signature. I could keep Computable and wrap it at each call, but that would leave two callback types side by side. Changing the types where they are declared and cast is simpler.

The change is mechanical. I import Function0, retype onBack, and change the cast on onClick. The getClass() null checks, the restart group key and the interaction-source sharing stay as they are. I still need to check the callers of UsageBreakdownScreen and wherever onClick is built, so that they pass a Function0. A test should confirm that tapping a row still fires the callback and that back navigation still works.